The headless test harness cannot find a button by skin style when that style is a text button style: only plain button styles are recognized. The menu test meanwhile does its own lookup that covers both kinds. Both should resolve style names the same way.

Today HeadlessGame.button resolves its argument only through skin.has/get with Button.ButtonStyle. A name registered as a TextButton.TextButtonStyle therefore gives null, and such a button can only be matched by its text. MenuTest.rows reaches into the screen's skin itself and checks both style classes. Its fallback, though, calls skin.get for the text button style without checking it exists, which probably throws for an unknown name. The two lookups disagree, and the logic is copied into a test.

I'll put one public style(name) on HeadlessGame. It tries Button.ButtonStyle first, then TextButton.TextButtonStyle, and returns null when the skin has neither. Both button() and rows() will call it. MenuTest then no longer needs the Skin import or the AbstractScreen cast, and HeadlessGame gains the Skin import. The order matters when a name exists under both classes: the plain button style wins, as it does in the current code. For an unknown name, rows gets null back instead of an exception and simply compares each button's style against null. A test should pin down that button() finds a text button by a style name that exists only as a TextButtonStyle.